The app's data-binding classes still type several text views as `androidx.emoji.widget.EmojiAppCompatTextView`. These include the notification message view, entry and trip card titles, and user profile fields. The app should no longer depend on the old emoji widget library for these views. Each of them should be bound as a plain `AppCompatTextView`, and everything should still compile and resolve correctly. The notification binding's view-id lookups also need to use the app's own resource ids.

In `NotificationItemBinding`, the constructor passes `bindings[9]` to the superclass, cast to `EmojiAppCompatTextView`. The abstract `NotificationBinding` declares `tvMessage` with that same type, so the cast and the field have to change together. Each layout-bound class in this group has to move in step: the `Impl` constructors and the abstract base constructors and fields. Otherwise the generated pairs stop compiling against each other. `TripCardBinding`, `CardEntryGeneralBinding` and the profile binding need the same swap.

The layout XML probably still declares the emoji view. If so, the cast to `AppCompatTextView` would still succeed, since `EmojiAppCompatTextView` probably extends it. Even so, I want the layouts checked, so that dropping the dependency leaves nothing that inflates the old class.

The static `sViewsWithIds` block in this file maps ids to binding slots 7 through 12, currently through `res.Ids`. I'm switching those keys to `com.evrolor.talretor.R.id` so they match the ids the inflated layout actually carries. The slot numbers stay the same, because the constructor reads views back from those same slots.

I'm replacing the type rather than keeping the emoji view and adding a shim. The goal is to drop the old emoji widget entirely. Emoji rendering probably falls back to whatever support `AppCompatTextView` provides, which is worth checking visually. A test should inflate the notification item, confirm that `tvMessage` is a non-null `AppCompatTextView`, and confirm that the buttons and logo resolve from their slots.